InMemoryPickupOfficeHolderBinding only works as a Kodein binding body when the binding's context type is exactly Any. The same limit applies to its sibling factory objects. The DI module should be able to use it as a binding body under any context, so the holder can be registered without extra wrapping.

Today the object implements (NoArgSimpleBindingKodein<Any>) -> InMemoryPickupOfficeHolder. It ignores its argument and just returns a new InMemoryPickupOfficeHolder. Pinning the type argument to Any ties it to one context type. When the DI module passes it to a binding such as singleton for a differently typed context, the function type probably does not line up, and the compiler rejects it or forces a cast or lambda wrapper. The body never touches the container, so nothing depends on Any. A star projection, NoArgSimpleBindingKodein<*>, accepts every context while keeping the object a plain value that can be handed straight to the binding. Making it generic is not an option for a Kodein `object`, and turning it into a class or function would change how it is referenced.

The same change applies to the sibling factories, including CatalogFiltersHubBinding, the Pref repo factories, OpenBonusCardHolderProvider and InMemoryCitiesHolderProvider, so they stay consistent. The module that wires them still needs a look to confirm each one is passed in directly. Because every call creates a fresh holder, shared state depends entirely on the binding being a singleton. A test should build the Kodein container and check that resolving InMemoryPickupOfficeHolder twice returns the same instance.